TransferMethodViewModel reaches straight into the date and time picker models' raw fields (date, minDateMillis, text, setText). This ties it to those models' internal naming. It should read and write the picked date, start timestamp and time through the package's own names, with no change in behaviour.

Right now the view model shows the value date item and sets valueDateItem.minDateMillis to the given timestamp only while valueDateItem.date is null. It returns early if a date is already chosen, and otherwise calls setDate with the previous timestamp. setTimeSelection works the same way. It shows the item, returns if timeSelectorItem.text is non-null, and otherwise calls setText and publishes the item through itemsLiveData. All of these are the picker models' own member names. The package already has a file of extension aliases for BaseTransferViewModel members, so the sensible place to add matching aliases for DatePickerDataModel and TimeDataModel is that same file. The other options are renaming fields in the shared item models or adding members there, and both would ripple into other packages.

The aliases have to delegate directly to the existing fields, so the null checks and early returns keep their current meaning. startTimestamp needs a getter and a setter so the assignment still writes minDateMillis. A test should pin down three things: a first call sets the start timestamp and the date, a second call leaves both untouched, and an existing time is neither replaced nor republished.